Audio playback has three reliability problems. When playback stops, the progress timer keeps running after it reports the last position and duration. When an asset fails to load, the error is only logged, so callers never learn that loading failed, and the asset file descriptor stays open if setting the data source throws. Clearing playback can skip the reset and the stream close if stop fails. Loading should always report failure to the listener, release the descriptor, and start from a clean state.

In the progress-reporting path, the else branch calls listener.a with the current position and duration but leaves progressTimer alive. It probably keeps firing and sends the same final update again and again. I want that branch to cancel the timer and set it to null, so later code can tell no timer is active. In load, the AssetFileDescriptor is closed only after setDataSource succeeds, so an exception there leaks it. The catch block only calls AppLogger.logInfo, and the listener never hears about the failure, even though a null name does get reported as failure. I'll declare afd before the try and close it in a finally block, logging any IOException from close. The catch will call listener.a(this, false) when a listener is set, and the state stays Idle. It is still worth checking that closing the descriptor right after setDataSource, before the prepare completes, is fine for the player, since the current code already does this.

clearPlayback is called at the start of every load. It wraps stop, reset and closeStream in one try. stop probably throws when the player is already Idle or was never prepared, and then reset and closeStream are skipped. That can leave a stale data source, which makes the next setDataSource fail. Giving stop its own try, logged with logError2, means reset and closeStream always run. I'd rather do this than check the state before calling stop, because any unexpected stop failure is handled the same way. The javadocs of load and clearPlayback need updating to match.

Tests should check three things. A forced setDataSource failure must report false to the listener and close the descriptor. Calling load twice in a row must work even when stop throws. The timer must be null after the final progress report.